When the last downloaded wallpaper is deleted somewhere else and I come back to My Wallpapers, the deleted wallpaper still appears in the grid. The list should show only wallpapers that still exist, and be empty when none are left.

The fetch in WallpaperManagerViewModel loads the packs from RalveTraWallpaperLocalDataSource and the history from WallpapersLocalDataSource. It then builds a list of WallpaperManagerItem. The list is published to wallpapers only inside the branch where at least one source is non-empty. If both sources come back empty, wallpapers keeps its old value and only emptyState turns true. The comment below that branch says so. So when the last wallpaper is removed, the adapter keeps showing the stale items. Deletions that still leave other items work, because the list gets replaced.

The fix is to assign items to wallpapers on every fetch, whether the list is empty or not. emptyState is still derived from items.isEmpty(). I keep the guard around the addAll calls because it does no harm. A test should save one wallpaper, open the My Wallpapers tab, and delete the wallpaper through WallpapersLocalDataSource. It should then cycle the activity through stop, restart and resume, and assert that the grid adapter's item count reaches 0. It probably has to wait for the count, because the fetch runs asynchronously.